The lucky-chance screen's handler switches on raw integers for message types, such as 16711688 for the waiting dialog, 16711781 for the retry-after-failure signal and 16711683 for search results. It also sends bare 16711753 and 16711754 to the application handler to request data and to cancel requests. Nobody reading these numbers can tell what they mean, and a typo would compile without complaint. The wanted outcome is that these message types appear by name, matching the names other screens use. Behaviour should stay exactly as it is today.

In this activity the handler switch dispatches on literal values. 16711688 shows the waiting view when arg1 is 420. 16711781 reloads data unless isGetData is already set. 16711683 handles lucky info (420) and invite code (407) results. On the outgoing side, the two data requests send 16711753, and onDestroy sends 16711754 twice, once for mKey+"InviteCode" and once for mKey+"LuckyInfo". Only the comments hint at what each number means. The same literals appear in several other screens, including ScanNewsFragment and BusLineListActivity.

The codebase already has com.cydalia.util.MessageConstant, and the other screens are being moved to the same names: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and RequireCancel. I'll import MessageConstant here and use those names, plus NetAvailable for the retry case. I'll reuse the shared class rather than adding private constants to this activity, so every screen and the central handler keep one definition. A local copy could drift from the shared one.

The main risk is a name whose value differs from the literal it replaces. Before swapping, I need to confirm in MessageConstant that SHOW_DIALOG is 16711688, NetAvailable is 16711781, SearchFinished is 16711683, RequireData is 16711753 and RequireCancel is 16711754. NetAvailable needs extra care, because no other screen touched in this refactor uses it, so nothing else cross-checks its value. These constants also have to be compile-time constants, meaning static final primitives, or the case labels won't compile. The arg1 checks, the isGetData guard and the order in onDestroy stay untouched: both cancels, then UnRegisterHandler, then super.onDestroy.

No runtime behaviour should change. A useful test would assert the numeric values of the MessageConstant fields against the old literals. A quick manual run would then confirm that the waiting view appears, both 420 and 407 results are handled, and a retry before the first load still triggers loading.